In the puzzle screen, the blinking highlight's position code is confusing to read. The variable named for the X coordinate actually holds the Y value, and the other way round. Maintainers want the names to match the axes so the placement logic reads correctly. The on-screen position must not change.

Right now `coefX` is computed from the 3.1 − 0.28·minx expression, is passed to `ivBlink.setY`, and is the vertical position. `coefY` is computed from the 6.0 − 0.52·minx expression, is passed to `setX`, and is the horizontal one. A comment exists partly to warn readers about the swap. That is a trap for anyone editing the placement later. I'll swap the names so that `coefY` holds the first formula and feeds `setY`, and `coefX` holds the second and feeds `setX`.

Simply renaming the calls while leaving the names swapped wouldn't help. Changing the formulas would move the blink, which isn't wanted. The resulting X and Y values stay exactly as before: with size 100 and minx 0, Y is 663.5 and X is 550.5. I'll trim the comment to just those reference values and the per-step deltas. A check should confirm the blink lands at the same place for a few values of minx.